In the seafood order confirmation screen, tapping the delivery-time row calls a method named `initToolbar`, but that method actually builds and shows the date/hour picker. The misleading name makes the code hard to follow. The wanted outcome is names that say what each method does, with the time picker behaving exactly as it does now.

Right now the click listener on `layout_time` in ConfirmOrderByHBActivity calls `initToolbar()`. The body of that method sets up a "MM月dd日" SimpleDateFormat and fills date and hour lists, so it is the time picker, not toolbar setup. Anyone reading the listener, or searching for toolbar code, gets misled. The same misuse of the name shows up elsewhere in the module. In OrderListForInvoiceActivity it really toggles select-all, and in CreateInvoiceActivity it shows the type markers. So I am renaming all three in the same sweep.

This is a pure rename. I am calling it `showTimePicker`, updating the one call site and leaving the body alone. The method is private, so nothing outside the class can depend on the old name. I will still grep for any remaining `initToolbar` reference in this class and check that BaseActivity declares no `initToolbar` this one could have been meant to override. A quick manual check is enough: tapping the time row still opens the same picker.